The calendar screen's code is full of misspelled names, and that makes it harder to read and search than it should be. The repository is called CalendarReopsitory, and the field on the application object has the same typo. The click callback is onCLickDate. The private helpers in the activity read setListners, onserveMonth and setUpRecyclerVIew. The adapter stores its callback as clickScore. It also keeps an unused cast of its context to CalendarActivity, which ties the adapter to that one activity for no reason. I'd like these names corrected and the needless coupling dropped, with no change in what users see.

In the activity, onCreate calls setListners and then getCalendarMonth. getCalendarMonth calls getMonth and then onserveMonth. On success, onserveMonth passes the list to setUpRecyclerVIew. getMonth reads calendarReopsitory from MyApplication and puts it in a local called userRepository, which is misleading because it is not a user repository. The activity implements MonthAdapter.ClickDate through onCLickDate. None of these typos is a bug, but they make the code harder to grep and to understand. The adapter is different: it casts its context twice, once to ClickDate as clickScore and once to CalendarActivity as activity. The second cast is never used, but it still throws ClassCastException if any other host reuses the adapter.

I'll fix the names with an ordinary rename rather than keep the old spellings around. Aliases or deprecated members would only keep the typos alive. The one cross-module contract is the interface method, so renaming onCLickDate to onClickDate has to happen in MonthAdapter.ClickDate, at its call site in onBindViewHolder, and in the activity's override, all at the same time. Renaming the repository class to CalendarRepository touches the class itself, MyApplication's lateinit field and where it is set up, CalendarViewModelFactory, CalendarViewModel, and the import lines. Any other implementer of ClickDate, or any other user of CalendarReopsitory, would break at compile time, so I still need to search the whole project. The comment that mentions onserveMonth gets updated too, so the comment about the observer matches the new method name.

In the adapter I'll drop the unused CalendarActivity field and its import, rename clickScore to clickDate, and rewrite the KDoc so it names only the ClickDate requirement. While I'm in there, addItems and addItem use the cryptic locals s and l. I'll write addItems with a named positionStart and pass literal 0 and 1 in addItem. The notifyItemRangeInserted arguments stay the same: the old size and the count added, or 0 and 1.

Nothing should change at runtime. The observer still has to be registered after getMonth assigns the lateinit calendarViewModel. The blank-day check in onClickDate and the data[0] access in setUpRecyclerView keep their current behaviour. The existing tests only need the new names. A test worth adding builds MonthAdapter with a context that implements ClickDate but is not CalendarActivity and checks that construction now succeeds. It should also check that a click passes the adapter position and the Data through to onClickDate. For addItems, a test can check that appending 5 items to 30 reports an insert of 5 rows starting at position 30.